In AdmobManager, the check for how long ago the ads were last opened reuses a single variable. It first holds a stored timestamp and then a time difference. That makes the code harder to read than it should be. The computation should be clearer and behave exactly as it does today.

The current code reads "pref_ads_last_open_time" from the default shared preferences into timeSinceAdsOpen. If nothing is stored, the fallback is now - ADS_HIDE_INTERVAL - 1. The next statement overwrites that same variable with now minus the stored value. For one statement the variable's name is wrong, because it holds an absolute uptime and not an elapsed time. Anyone reading quickly could misread what the following comparison tests. I want to compute the difference in a single expression, so timeSinceAdsOpen only ever means elapsed time.

I considered adding a second variable for the raw timestamp. It would add a name and buy little clarity, so folding the subtraction into the declaration is simpler. Behaviour must not move. With no stored time, the difference still comes out as ADS_HIDE_INTERVAL + 1, which counts as expired. A stored time from before a reboot still gives a negative difference, which the existing condition also treats as expired. A test should pin down three cases: a missing preference counts as expired, a future stored value counts as expired, and a value just inside the interval does not.